In the DIG office phone list, the DIG's own mobile number appears as "M. 90000-00001". Every other row uses a leading zero, as in "M. 090000-00002". Because of this, tapping the DIG's row opens the dialer with a number in a different format from the rest. The first row should match the others so every row in the list dials the same way.

DIGFragment builds its rows in display order with phoneItems.add(new PhoneBook(...)), and the mobile text for each row is a string of the form "M. …". The first row, Karan Joshi the DIG, is the only one written without the leading 0. It reads "M. 90000-00001", while the staff rows below it read "M. 090000-00002" and on. Tapping a row probably opens the dialer from that text after the "M. " prefix and the dashes are stripped. That would explain why the DIG's row yields a bare ten-digit number while the other rows yield the zero-prefixed form.

The fix is only a data correction to that one string, written as "M. 090000-00001". I am not adding a normalising step in the click handler, because other lists deliberately keep numbers without a zero. The district DIG list shows "M. 90000-00001" and dials "9000000001". A test should open nav_dig, check that "Karan Joshi" is the first row, and check that tapping row 0 dials "09000000001". It should also check that row 5 dials "09000000006".